In the app tests, the splash screen opened at start-up is never torn down once it has routed to the next screen. Its 5 s fallback still fires later and starts home in the middle of other tests. Separately, a freshly signed-up test user has only the phone saved, not the password. The tests need a start-up that behaves like the launcher, and a stored login that matches a real one.

Today startApp opens IndexActivity through the shared open helper and calls follow on it to get the first real screen. Nothing ends the splash's lifecycle, so its delayed fallback start of home can still run after a test has moved on. A test that waits for a particular started activity, or checks that a dialog or screen stays put, can then see a stray HomeActivity. I'll build the splash with Robolectric.buildActivity(...).setup() so I keep the ActivityController. After follow returns, I take it through pause, stop and destroy, as Android does once the splash finishes. I'm relying on the splash cancelling its fallback when it is destroyed. That still needs a check against IndexActivity. Finishing the activity alone wouldn't run its destroy path.

The sign-up helper stores the phone under "yHhnvpIc" but never saves the password. The new product helper's logIn saves both under "yHhnvpIc" and "gtT21cqn", so I'll store the password the same way, and the two ways of getting a session will match. A test should confirm that after startApp no second start of home appears once the fallback delay has passed.